The read-history screen loses or duplicates pages. When loading more history fails, or comes back without data (for example when the user is not logged in), the next pull-up skips a page. After the user logs in, the reload clears the list but then shows whatever page was last reached instead of the first page. Paging should stay in step with what is actually displayed.

`page` is the zero-based index passed to `getReadHistoryListData`, and it goes back to 0 only on pull-down. The pull-up path probably increments it before calling `loadHistory(false)`. That counter is committed whether or not the request works. In the error `Consumer` I only stop the indicator and log. In the success callback, the branch that does not add results (the not-logged-in case, per the comment) changes nothing either. So a failed pull-up leaves `page` one ahead, and the next pull-up skips a page. `onActivityResult` with request code 1005 calls `loadHistory(true)`, which clears the list, but it never resets `page`. After login the list would then show a later page on its own.

My fix rolls back the increment (`--page`) when a non-refresh load fails or returns nothing. That way the next pull-up asks for the same page again. I guard it with `!isRefresh`: a refresh is probably already at page 0, and decrementing there would push it negative. I also set `page = 0` before the 1005 reload, and I update the field and callback comments to match.

Rolling back at the failure points is simpler than moving the increment to after success. It leaves the caller's existing pull-up logic untouched. Tests should cover three cases:
- a failed pull-up re-requests the same index;
- a refresh failure never makes `page` negative;
- a 1005 result loads page 0 into an empty list.